The window code still imports `Element`, `ICSSStyleDeclaration` and `IViewCSS` from their old `c.a.pd.internal.html.dom` locations. Those types now live under `internal.html.dom` and `embedded.library.pd.internal.html.dom.css`. The window class needs to point at the new homes so it compiles against the same types as the rest of the editor.

The window class in `c.a.pd.internal.html.window` pulls `Element` from `c.a.pd.internal.html.dom`. It pulls `ICSSStyleDeclaration` and `IViewCSS` from `c.a.pd.internal.html.dom.css`. Across the codebase these types are being referenced from new packages: `Element` from `com.belvovio.editor.internal.html.dom`, and the two CSS interfaces from `embedded.library.pd.internal.html.dom.css`. Renderers, SVG paint, list items, selectors and `HtmlDocument` are all being switched over. If this file keeps the old imports, it either fails to resolve or binds to a different type than its callers expect. `GradientBrush`, for example, casts the document's window to `IViewCSS`.

The fix is to update only those three imports. `DOMNameAttribute`, `DOMObjectAttribute`, `IDocumentView` and `DocumentWindow` keep their current paths, because they are not moving here. Any fully qualified references in the body still need a look. Passing the build, and the window still satisfying `IViewCSS` casts from the paint code, is the check.